The analytics tracker in the old `analytics` package and the old presenter getters on the app-wide view model are being retired. The SMS verification failure screen still uses both. It needs to compile against the `app.analytics` event logger and the renamed view-model accessor. Its events and presenter wiring must behave exactly as before.

Right now `SmsFailureController` does two things through the old APIs. First, `logAnalyticsEvent` calls `AnalyticsTracker.logEventFlags6` under "Onboarding" with the event name "OB_FedM_SMS_Verification_Failed_Item_Clicked". It passes the description, both input fields' text, the mobile number from `UpiSessionHelper`, and their flags. Second, `createPresenter` returns the shared presenter from `FederalApplication`'s view model through `getSmsAuthPresenter`. Other controllers are moving to `EventLogger` in `app.analytics` and to new accessor names on the view model, so this one has to follow.

I could leave a thin `AnalyticsTracker` shim that delegates to the new logger, but the sibling controllers are migrating directly. So I swap the import and keep the same `logEventFlags6` call with identical arguments. The new accessor for this presenter is `blocker()`. That name is unclear, so I still need to check that it returns an `SmsAuthContract.Presenter` and the same shared instance, not a fresh one, since the comment says the presenter comes from the application-wide view model and is not created per controller.

A test should confirm that the event name, category and argument order are unchanged. It should also confirm that `createPresenter` hands back the view model's single instance.